The app-wide activity tracker in app.manager goes by the name ActivityManager2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. It is also easy to confuse with Android's own ActivityManager. We want it renamed to ActivityRegistry everywhere it is used, so the name matches its job of registering live activities and exiting the app.

Every screen that wants to be tracked calls ActivityManager2.getInstance().addActivity(this) when it sets up. It calls removeActivity(this) in onDestroy. The exit paths call exitApp(): in TvWarningDialog that is the confirm button when type == SHOW_EXIT_TYPE, and in TvUpdateDialog it is onDestroy when updateType is 1. These call sites include AbstractSimpleActivity, TvWarningDialog, several BaseDialog subclasses and plain Activity dialogs. The behaviour is fine. The problem is only the name: the numeric suffix hides what the class is for and invites mix-ups with the platform ActivityManager. So I am renaming the class to ActivityRegistry and keeping getInstance and the add, remove and exit methods unchanged. Calls pass through mechanically, and nothing about ordering or lifecycle moves.

Any call site I miss will simply fail to compile, so the compiler catches most of the work. Comments are not checked, though. The note in ContactCustomerDialog names the class in prose, and I need to update it by hand. I should also search for any remaining "ActivityManager2" strings, such as ProGuard rules or reflection. No new test is needed. A full build, plus a quick check that the warning dialog's exit button still closes the whole app, shows nothing changed.